The dialog cancel and dismiss handlers in the rating code still use the project's own mutable boolean box and callback interface. Across the app, other callbacks are moving to the standard Kotlin function and reference types. These handlers need to accept the same types so that callers can pass one shared flag and one callback into both. Behaviour must not change: the callback fires once, with TRUE.

Today DismissListenerHandler holds a BooleanBox and a callbacks.Callback. In onDismiss it reads the box's value. If the value is false, it sets it to true and invokes the callback with Boolean.TRUE. The cancel handler has the same shape, and the two are meant to share one box so that a dialog that is both cancelled and dismissed notifies only once. The problem is purely one of types. Other classes such as ShowRatingLambda, IgnoreResult and the plan adapter now use Function1 and kotlin Unit. Code that builds these handlers will probably hold a Ref.BooleanRef and a Function1, so it can no longer hand over a BooleanBox or Callback.

I'll switch the field types, constructor parameters and locals to Ref.BooleanRef and Function1, read and write the flag through element, and update the imports and the doc comment. I'm not adding an adapter around the old types, because that would leave two callback systems in place. CancelListenerHandler already has the same edit, and the caller that constructs the pair still needs a look. A test should pass one shared BooleanRef to both handlers, trigger cancel and then dismiss, and confirm the callback runs exactly once, with TRUE.